On the video home screen, refreshing so that the recommended albums row comes back with more albums than before breaks the row. A real album can be labelled "更多专辑" and open the full album list instead of its own page. After any refresh, every returned album should show as itself, with exactly one "更多专辑" entry at the end, and a test should guard this.

The recommended albums data view appends an empty bean to the caller's own list as the "more" entry. It builds its adapter once, and the adapter's convert code decides which position is "more" by checking the size of the list captured at the first bind. When a refresh brings more albums, that old size still marks a middle position as "more". Binding the same list again would also add a second empty bean. The view fix is to append to a copy and compare against the adapter's current item count. This test change adds the check that proves the fix holds.

In the existing video home test, right after the first-load checks, I want a refresh scenario. The backend answers the videoHome call with two albums, "纪录片" and "综艺", and then I call fragment.refresh(). I wait until the albums adapter reports three items, which means two albums plus one "more" entry and no duplicate. Then I reuse the existing "more" view holder: bound at position 1 it must read "综艺", and at position 2 it must read "更多专辑". Position 1 is probably where "more" sat after the first load, so a stale size would mislabel it there.